ExamPlayActivity has a few statements that do nothing: a self-assignment of the quiz time, a discarded view lookup, and a list allocation that is immediately overwritten. They clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In startCountDown, quizData.setTime(quizData.getTime()) writes the time back to itself before totalMinutes reads it. In bindViews, findViewById(R.id.exam_mainContainer) looks up the main container and throws the result away. In the response handler, questions is set to a new ArrayList and then, on the very next statement, overwritten by the Gson parse. None of these has any effect here. setTime might conceivably have a side effect, so I'll take a quick look at QuizData, but it is probably a plain setter. A lone findViewById call has no side effect either, and I'm not keeping the container reference because nothing uses it.

I could keep the empty list as a fallback in case Gson returns null. But that protection never existed, since the assignment is overwritten regardless. Handling a null "data" payload would be a separate change. No other code has to change. A test is mostly a behaviour check: the countdown still starts from quizData.getTime(), the views still bind, and the parsed questions still reach quizData.setQuestions.